The floating progress dock has no shared way for callers to describe a running operation. Each screen that wants to show one in the dock needs a single public shape for it: a stable id, the operation's spoken label, an icon, an optional state text, and what a tap should open. That keeps the dock usable from the shared kit. Separately, the dock's calls into its position state need to match that state's argument names.

Inside FloatingProgressDock, each item's offset comes from state.position, and drags go through state.move. Both are called today with the named arguments maximumPosition and initialPosition, and move also takes drag. Those names now have to become bounds, initial and delta. The values passed stay the same: primaryPosition and initialPosition for placement, and currentBounds and currentInitialPosition for drags, read through rememberUpdatedState. So behaviour should be unchanged. The offset lambda still rounds to an IntOffset, and the pointer handler still consumes the change before moving. Whatever class declares position and move must rename its parameters to match, and that still needs a look.

I also want to give the item a public type in this file. It is a plain class rather than a data class, because it holds lambdas. It has an id, an operation label for speech, a composable icon returning a Painter (which needs the Painter import), a nullable description defaulting to null, and onOpen. A test should check that a drag still moves only the targeted item within bounds and that tapping invokes onOpen.